The active redemption cards in the offers list show the code's expiry as the raw value from the redemption info. The redemption code page shows the same expiry formatted in local time, so the two screens disagree. The card should show the expiry exactly as the code page does.

In onBindViewHolder, ActiveRedemptionAdapter puts info.getExpiringOn() straight into the str_code_expires string. That value is the unformatted expiry from RedeemInfo, so the card's text differs from what the user sees once they open the code. The code page already formats this value into local time. I should reuse that formatting rather than write a second date parser in the adapter. I'll use DateFormatter.formatDate with the same date_postRedemptionFormat pattern, so both screens follow one source for the pattern and the timezone handling. I still need to confirm that the code page uses exactly that pattern and formatter. I'll add a short comment saying why the card formats the date this way.

The test should open the code page from the intent the list fires, with CustomGalberiaRedeemPostAnimationPage built from that intent. It should then check that the card's txt_redemption_expiry text equals "Expires" plus the page's RedemptionScreen_tv_Date text. That ties the two together without hard-coding a timezone-dependent date. Comparing against the page's own output also keeps the test stable if the date pattern changes.